When the history screen is opened for a specific moto (RutaHistorial carries a "motoId" argument), the moto filter ignores it, because the filter is saved under a different key. The history should open already filtered to the moto the route names. The checklist detail's moto name should also be computable from a list of motos, without needing the view model instance.

HistoryViewModel keeps the moto filter in its saved state under KEY_MOTO, currently "historial_moto". Navigation puts RutaHistorial's argument into the same saved state under "motoId", so the value the route passes is never read, and the filter starts wherever it defaults. The simplest fix is to make KEY_MOTO equal to "motoId". Then the route argument becomes the filter's first value, and later changes to the filter overwrite that same entry, so no copying step is needed. I would rather do this than add init code that reads "motoId" and writes it into "historial_moto", which would keep two keys that could disagree. KEY_ELEGIDA stays "historial_elegida". The class doc has to name the new key.

I am also moving motoName into the companion as a @JvmStatic function that takes the motos list explicitly. That way the detail screen can pass the list it already has, and the function can be tested on its own. Every caller of the old instance method needs a look. A test should pin down two things. First, a SavedStateHandle holding "motoId" opens the history filtered to that moto. Second, motoName returns "marca modelo" for a moto that exists and null for an unknown or null id.